In the project-detail edit screen, the local variables that hold the normalised department code and the normalised `sd` value have misleading names (`cx` and `qhs`). This makes the view-binding code hard to read. They should be named after the field they hold, matching the sibling edit activities. Behaviour must not change.

Right now, when the screen fills its fields, it passes `data.getBm()` through `CommentUtils.subZeroAndDot` and stores the result in a local called `cx`. That value then goes to `DBManager.getBMName` for `et3`. The `sd` value is handled the same way, into a local called `qhs`, which a switch then maps to labels such as "开发区" for `et21`. Neither name says what it holds. `cx` reads like another field, which makes the department lookup confusing to follow. The related edit activities are getting the same cleanup, where these locals become `bm` and `sd`, so I'm naming them here the same way for consistency.

This is purely a local rename inside two blocks. The null/empty checks, the `getBMName` call and the switch cases stay exactly as they are. I need to confirm that `bm` and `sd` don't shadow any field or outer local in those scopes. No test should change: the et3 text and the et21 label for each `sd` value have to come out identical.